On the vault screen, a search and a tap on the found row open the right file on a fresh launch, but nothing confirms the screen stays correct through normal lifecycle events. If the user leaves the screen and comes back, the list reloads, and a tap on a row must still open the file that row shows, not one from an older or filtered list. After a rotation the activity is rebuilt, and a new search must still filter the shown tab. These paths are where stale state or a crash on teardown would slip through, so they need coverage.

The vault screen test starts MainActivity with a plain start helper. That gives no handle on the activity's lifecycle afterwards. The search test filters by "CAt", checks that only cat.mp4 is shown, then measures and lays out the RecyclerView in page 0, clicks the first row's ivIdentifierArc, and reads tvFileName from the latest dialog. That covers only the first launch. Leaving and returning, where the list reloads, and a rotation, where the activity and its fragments are destroyed and rebuilt, are not exercised.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can drive pause, stop, restart, start, resume and recreate. The row-tapping code is needed more than once, so it goes into a helper that takes the tab index, taps the first row and returns the dialog's file name. After the return trip I compare the tapped name with shown(0).get(0) rather than a fixed "cat.mp4". I don't want to fix whether the search survives the reload. What matters is that the tap opens whatever row is actually displayed, which catches a stale position being resolved against a different list. After recreate I must refresh main from controller.get() because the old instance is gone. Then I search "AN" and expect only ant.jpg, so the rebuilt tab's search reaches its new adapter.

Recreate runs onDestroyView on every fragment. BaseFragment calls unbinder.unbind() there without a check. A fragment whose getLayoutId returns null probably never bound anything, so the unbinder stays null and teardown would crash. That guard belongs in BaseFragment, and a small rules test that adds and removes a layout-less fragment will pin it down on its own. The file-actions tests are changing in parallel too. Their row, long-press, action and field helpers are being generalised to take any fragment, and sharing is going through a getShareUri helper in BaseFragment. That work is separate from this screen test.

The edge cases are these. After the return trip the dialog must come from the new tap, not be left over from the earlier one. I read ShadowDialog.getLatestDialog after an idle, and the names should still agree. The RecyclerView must be measured and laid out again before each tap, or findViewHolderForAdapterPosition returns null, so the helper always does that. After rotation, page(0) has to resolve against the new activity, which is why main is reassigned before anything else runs.